The text layout params wrapper reaches its platform builder and its hash through helper classes with unclear, meaningless names (`j_2`, `e0.b_2`). That makes the class hard to read, review and maintain. It should use the standard platform and JDK facilities directly. Equality, hashing and layout comparison must keep working, and they should be covered by tests.

In `TextLayoutParams`, the constructor builds `precomputedParams` on API 29 and above. It does this through `j_2.a(textPaint)`, which hands back something with `setBreakStrategy`, `setHyphenationFrequency` and `setTextDirection`, so it is almost certainly a `PrecomputedText.Params.Builder`. `hashCode` goes through `e0.b_2.b(...)` with the paint's size, scale, skew, letter spacing, flags, locales, typeface, elegant-height flag, plus `textDir`, `breakStrategy` and `hyphenationFrequency`. Neither helper name says what it does. I'll construct `new PrecomputedText.Params.Builder(textPaint)` directly and use `java.util.Objects.hash` over the same fields, in the same order. The hash inputs stay the same, so the equals/hashCode contract is unaffected. The `app.text.j_2` import goes away. I still need to check that `PrecomputedText` is imported, and whether `j_2` has any other callers before deciding its fate. The same cleanup is happening across the functional interfaces (now extending `kotlin.Function`) and the Flutter plugin binding types.

The tests should run under Robolectric. They should check that params rebuilt from `precomputedParams` are equal to the originals, hash identically, and that `toString` reports `textSize=14.0`. They should also check that text direction alone keeps `isSameTextLayout` true while breaking equality. Finally, a different break strategy, text size or typeface should make `isSameTextLayout` false, including when a monospace typeface is compared against a null one in both directions.